Calls to StatusBarUtils.getStatusBarHeight from activities and from StatusBarUtils itself cast an Activity to Context for no reason. The cast is noise, and in WebViewActivity it keeps an android.content.Context import alive only for that purpose. The wanted outcome is the same behaviour with these casts and the imports that only serve them gone.

In WebViewActivity the title bar height is computed, then the status bar height is added to it. That height comes from StatusBarUtils.getStatusBarHeight((Context) this). An Activity is already a Context, so the cast changes nothing at compile time or at runtime. It is probably a leftover, maybe from a time when overloads were ambiguous. The same pattern shows up in SearchActivity and at several call sites inside StatusBarUtils. There the bar height sets padding, margins and the fake status bar views.

I am dropping the casts everywhere rather than adding an Activity overload, because passing the activity directly already resolves to the Context method. I still need to confirm that StatusBarUtils has no overload taking Activity that would now be chosen instead. StatusBarUtils itself keeps its own uses of Context. In WebViewActivity and SearchActivity, the Context import goes once nothing else uses it. Behaviour stays the same, so a build plus a quick visual check of the title bar padding is enough.